The generic home test only checks that the Wi-Fi button view exists on HomePageFragment. It never checks what tapping the button does. That leaves two behaviours unprotected. A signed-out user who taps it should be sent to the mobile sign-in screen. A signed-in user who is not on Wi-Fi should get the Wi-Fi guide page in the web view. The test should pin down both outcomes so the button cannot quietly break. It should also leave the user signed out afterwards so other tests are not affected.

Right now the test in GenericHomeTest boots the home route and waits for AppBoot.idle(). It checks that the notice carousel under R.id.lr_view shows the server's announcement. For the Wi-Fi button it only asserts that R.id.hp_wifiview is not null. That check passes even if the click handler does nothing, so the button's behaviour has no coverage at all. I want the test to click the button and look at which activity gets launched.

I'll get UserManager.getInstance(host) and call logout() first, so the signed-out case does not depend on state left by earlier code. Then I click the view. For the launch check I'll use AppBoot.next(host), as the other route assertions in this test class probably do, and expect MobileActivity by its full class name. For the signed-in case I call setTokenAndLoginStatus("token-1", true) and click again. This time I need the Intent itself, because the guide is a generic BwtWebviewActivity and the page is only identified by its "url" extra. So I read it with shadowOf(host).getNextStartedActivity() and check both the component class and the extra, file:///android_asset/wifiGuide/index.html.

The test assumes the Robolectric environment does not report a Wi-Fi connection. I think that holds by default, but it is worth checking the click handler's connectivity test if the second assertion fails. The sign-in is global state, so the signed-in part goes inside try/finally with logout() in the finally block, so a failed assertion cannot leave a logged-in user for later tests. The assertNotNull import is no longer needed. I'm adding imports for Intent, shadowOf and UserManager, and updating the class comment to mention the notices and the Wi-Fi button.